When adding a tire, if the chosen size has no saved data, the app offers to open the size dialog. That dialog opens with the wrong tire type and axle type preselected, so the data gets saved under the wrong combination. Reopening the add screen with the same choices still blocks adding the tire. The dialog should receive the user's actual selections so the saved size unlocks the add button.

In the size-existence check, strTipoLlanta is hardcoded to "2" no matter what spnTipoLlanta shows. That value reaches DialogoMedidaLlanta through finalStrTipoLlanta when the user answers "SI". The axle argument is also wrong: it is taken from spnPosicion's position, not spnTipoEje. So the dialog saves the size data against a tire type and axle type the user never picked. The next check, which uses the real spinner selections, probably still finds nothing and keeps the add button disabled. The fix is to build strTipoLlanta from spnTipoLlanta.getSelectedItemPosition() and pass spnTipoEje.getSelectedItemPosition() as the axle. Both values are spinner positions, like the size argument from spnMedida already is.

The comment says the check only runs once size, tire type and axle type are all chosen, so reading those positions there is fine. I still need to confirm how DialogoMedidaLlanta and the check query use these values. A test should pick a size, tire type 1 and axle 2, answer yes, fill in and save the dialog, then reopen the add screen with the same choices. It should assert that btn_AnalisisAgregar_Agregar2 is enabled.